The Robolectric screen tests repeat the same anonymous main-frame link-tap request in several places, along with other copied setup. The test in MBeansScreensTest that follows a chain of links should use one shared way of describing a user tapping a link. Copies then cannot drift apart, and the tests read more clearly.

In MBeansScreensTest, the loop that walks a redirect chain builds an anonymous WebResourceRequest inline on every step. That request is for the main frame, not a redirect, carries a gesture, uses GET and has empty headers. It then hands the request to the shadow WebView's client through shouldOverrideUrlLoading, which is why the file imports WebResourceRequest. HelpScreensTest contains the same object built for a market: link. I am moving it into the shared test helpers as linkTap(url: Uri), next to idle and waitUntil, so both tests describe the tap the same way. I could have left a private helper in each class, but the request is identical in both, so a single top-level function fits better.

Here, the loop becomes a call to linkTap(to), and the WebResourceRequest import goes away because nothing else in the file uses it. Uri is still needed for Uri.parse. The behaviour has to stay exactly the same. The loop still reads each Location header with instanceFollowRedirects off, so the existing assertions should pass unchanged.